The ultrasound video list screen is moving onto a new view model that loads the user's videos and barcodes, supports pull-to-refresh, and checks with the server before a video plays. The view model component's factory map has no way to build it yet, so the screen cannot get its view model. It needs to be creatable with its repositories and app event wiring.

The component builds view models through a map from class to supplier. Some entries construct their repositories inline from singletonComponent providers, such as getApolloClientProvider, while others pass provider getters to a generated factory. The new view model takes an UltraSoundRepository and a user repository. Without an entry for it, asking for UltrasoundViewModel2 through this map probably fails at runtime, because VideoFragment now resolves its viewModel to that class under an alias. I build the repository as an UltraSoundRemoteRepository over a cache source backed by the cache manager and a remote source backed by the Apollo client. The user repository comes from singletonComponent.createHomeUserRepository.

I use a block lambda, not the one-line form the neighbouring entries use. The view model extends BaseViewModel2, and I set its app event receiver from singletonComponent.getAppEventReceiver before returning it. That probably matters for showMessage in play() to reach the app, which is worth confirming. Other BaseViewModel2 users rely on requestBase, and whether that helper suits this type still needs a look. The older UltraSoundViewModel entry stays as is. A test should check that the factory returns an UltrasoundViewModel2 with its event receiver set, and that the cache and remote sources are both wired into the repository.